The `newInstance` factory of `OpenVpnAppFragment` takes two arguments named `param1` and `param2`. Callers cannot tell from these names that the first is the VPN app's package name and the second its name. The parameters should have descriptive names, consistent with the other VPN fragments, so the factory reads correctly.

Right now `OpenVpnAppFragment.newInstance(String param1, String param2)` stores both values in the argument bundle under the keys "param1" and "param2". Its javadoc already explains the first one: it is the VPN app's package name, and the activity finishes if it is empty. The second is only described as unused. The generic names are template leftovers, and they hide what callers are meant to pass. The sibling fragments `EarnCreditsByVpnFragment` and `VPNDownloadFragment` are being renamed the same way, to `vpnPackageName` and `vpnName`, so this factory should match them.

I'm renaming only the method parameters and updating their javadoc. The bundle keys "param1" and "param2" stay as they are, because changing them would also mean changing whatever reads them back in `onCreate`. That is a larger change with more room to break something than this cleanup needs. Behaviour is unchanged, so callers need no edits. There is nothing new to test beyond the fragment still getting the same two arguments through the bundle.